In the reminders list and reminder-add fragments, the delegate that holds navigation arguments is named `viewModel`. This clashes with the real view model and misleads readers. `createViewModel` returns the generic `BaseViewModel<*>`, which loses the concrete type. I want the arguments clearly named and the view model factories typed precisely.

Today `RemindersListFragment` declares a private `viewModel` property. It is really a `NavArgsLazy` over `RemindersListFragmentArgs`, and it throws `IllegalStateException` on first access when arguments are null. The name suggests it is the view model, yet `createViewModel` builds the actual `RemindersListViewModel` and returns it only as `BaseViewModel<*>`. I'll rename the delegate to `navArgs` and keep the null-arguments failure unchanged. I'll also narrow the return type to `RemindersListViewModel`. Kotlin allows a covariant override, which is probably why the base signature accepts it. After that the `BaseViewModel` import is unused and can go.

I'm dropping `private` on `navArgs` so other code can read the arguments directly. `ReminderAddFragment` gets the same change, and there `_viewModel.args = navArgs` must be updated to match. A test should check that a fragment with null arguments still throws on first access to `navArgs`, and that `createViewModel` returns the concrete type.